The sender public profile screen fails silently. If setup in onCreate throws, the exception is swallowed and the user is left on a half-built screen. A profile response without a photo or cover photo object crashes the handler. The screen should log the failure and close, and it should handle missing photos.

Right now the try/catch around init() has an empty catch block. Any failure during setup disappears without a trace, and the activity stays open in whatever state it reached. The response handler also builds the image address by calling optString on photo and coverphoto, joining "url" and "name". When either object is missing it is probably null, because it likely comes from optJSONObject, so the dereference throws. I should confirm how those two are obtained.

In the catch I'll log the exception with Log.e and a short message, then call finish(). Retrying or showing a partial screen makes no sense when setup itself has failed. For the images I'll make ip and c_ip null when their source object is null, rather than substituting an empty string, so "no image" stays distinct from a bad path. The code that later uses ip and c_ip still needs checking to make sure it copes with null. Tests should cover a response missing photo, one missing coverphoto, and a forced init failure that closes the activity.